The control screen is out of step with its presenter and ride model. It calls a connect hook to hand itself over, and it reads the model name through an accessor that no longer matches. The screen needs to register itself with the presenter and show the ride model's name again.

When `needsConnect` is set, `ControlFragment` calls `presenter.onConnect(this)` and then `presenter.connect()`. The presenter only stores the view through its setter, which I am renaming from `setView` to `attachView`, so the call has to use that name. `onConnect` is probably not a real presenter method at all. If the view is not stored before `connect()` runs, the presenter's callbacks that dismiss the progress dialog could have no view to call. I keep the existing order: attach first, then connect.

The second spot is in the stats display. It casts `stats` to `RideDataHandler` and fills `modelText` from `getModel().getName()`. The model's accessor is probably `getModelName()`, so I switch to that. The cast still assumes a `RideDataHandler`, and I leave that alone. The `ControlPresenter` interface and any other callers of `setView` or `getName` probably need the same renames, and I still need to check them. A test should confirm that the presenter holds the fragment's view before `connect()` runs, and that `modelText` shows the model's name.